When a bump-gun shot lands a unit on a hex that is already taken, the unit is moved to the neighbouring hex with the highest label, even if that neighbour is occupied by an alien or marine. Units can then end up stacked together. The unit should instead go to the highest-labelled neighbour that is actually free.

Right now, when the landing hex is held by an alien or an unparalyzed marine, the code takes the first neighbour from getNeighbors with remove(). It then loops over the rest and keeps whichever has the largest integer label. Nothing checks whether that neighbour is occupied, so the fallback can be just as blocked as the original landing hex. I'll make the loop skip any neighbour whose key is in the aliens or marines map. Any marine counts, paralyzed or not, because paralysis only matters for the landing-hex rule. I'll seed finalPlacement with peek() rather than remove(), so the first neighbour goes through the same free check as the others.

Since the seed might itself be occupied, I can't compare against finalPlacement's label any more. I'll track the best free label in a separate counter that starts at 0. If no neighbour is free, the first neighbour stays the pick. One consequence is that a free neighbour whose label is 0 or lower never wins. Non-integer labels on free neighbours still throw. Tests should cover three cases: an occupied highest-labelled neighbour is passed over for a lower free one, a neighbour holding a paralyzed marine counts as taken, and when every neighbour is occupied the first one returned is used.